The student-face loading in the wrong-student pager adapter configures its Picasso request through one-letter method calls whose meaning is unclear. It should read as the usual Picasso calls, so anyone can see at a glance how the avatar is sized, cropped, rounded and placeheld.

In the non-empty faceUrl branch, the request is built with Picasso.with(context).load(faceUrl), then c(), a(), a(new CropCircleTransformation()) and b(R.drawable.ic_user_def), then into(viewHolder.iv_stuFace). Matching these against the same patterns elsewhere, c() is probably fit(), a() with no arguments is centerCrop(), a(Transformation) is transform(), and b(int) is placeholder(). I will use those names in the same order, so the loaded face should look the same. I will not collapse the calls into one fluent chain. Keeping one call per line keeps this edit a plain rename. The empty-URL branch, which sets ic_user_def directly so a recycled cell drops the previous face, stays as it is.

Other screens that load avatars get the same renaming. I still need to check that the RequestCreator the project compiles against exposes fit, centerCrop, transform and placeholder under those names. A quick check should confirm that a cell with a valid URL shows the placeholder and then a circular, center-cropped face, and that an empty URL shows the default icon.